The activity logs, device inquiry and NFC card hold-over screens no longer get their UI updates. Their fragments now inflate shared binding types, but the state handler behind them still casts to the old per-screen binding classes and reads the old view names. The loading spinner and empty text on activity logs, the email validation styling and send button on device inquiry, and the retry button and loading area on NFC hold-over must react to state again. Without that, these screens either break on the first state update or never leave their initial look.

Right now MultiActionHandler handles several screens in one switch. For activity logs, the inquiry form and NFC hold-over, it casts getBinding() to ActivityLogsBinding, DeviceInquiryBinding and NfcCardHoldOverBinding. The fragments no longer use those types. ActivityLogsFragment imports ProgressRecyclerBaseBinding aliased as ActivityLogsBinding and inflates fragment_activity_logs. NfcCardHoldOverFragment does the same with FrameHeaderBaseBinding, and it now observes uiStateLive through MultiActionHandler(this, …) instead of its own uiStateHandler. So the binding these branches get is the shared base type, and casting it to the old per-screen classes cannot work.

The fix is to cast to the types the fragments actually inflate and read the field names those types now expose. ProgressRecyclerBaseBinding has its fields renamed to progressActivityLogs and tvEmpty, so the activity-logs branch keeps its field names and only the cast type changes. FrameHeaderBaseBinding now exposes btnRetry and areaLoading, so the NFC branch likewise only changes its cast. The inquiry branch is different, because FormInputBinding names its views differently. The email field to style is inputPhoneNumber, and DispatchLambda reads the email from that field, odd as the name is. The validation text is emailError and the send button is btnSend. I still need to confirm that btnSend exists on FormInputBinding. I could add bridging getters with the old names on the base classes, but the fragments already refer to the new names (getBinding().btnRetry, for example), so one naming scheme everywhere is cleaner than keeping aliases. The old imports go away and the three base bindings are imported instead.

The behaviour of each branch has to stay exactly as it is. In the activity-logs loaded path, the progress bar is visible while loading. tvEmpty is visible only when the list is empty and loading has finished, and the items are submitted. In the other path, progress still follows the loading flag, tvEmpty is hidden, and EmptyList.INSTANCE is submitted. In the inquiry branch, the email input takes one of two backgrounds depending on isValid() and is activated when the state is invalid. The error text becomes visible when invalid; it presumably starts as gone through i2, which I should check. The send button is enabled only when the state is valid and inquiryContent is not blank. In the NFC branch, btnRetry follows visible, areaLoading follows enabled, and both are set on every state.

The null-check labels such as "textValidate" are only message strings, so I can leave them. The cast changes are the real fix.

Beyond this file, I need to check that the case number NfcCardHoldOverFragment passes to MultiActionHandler reaches the branch that handles its UIState. I also need to check that DeviceInquiryFragment really inflates FormInputBinding, because the cast now assumes it. And any remaining references to the removed binding classes elsewhere still need a look.

A test should drive each of the three branches with a fragment whose binding is the new base type and assert that no ClassCastException is thrown. For activity logs, it should check progress and empty visibility for loading versus loaded and for empty versus non-empty lists. For the inquiry form, it should check the background, the activated state, the error visibility, and that btnSend is enabled only when the state is valid and the content is not blank. For NFC hold-over, it should check that btnRetry and areaLoading follow visible and enabled across consecutive states, so no stale value is left behind.